The old paged bookshelf in BookShelfActivity needs the same one-panel-per-page pager as the book selection screen, but the shelf pager adapter only works with BookSelectActivity. It also sits on an in-house pager base whose single-letter methods (a, b, c, d) make it hard to read or maintain. I want one adapter that serves either screen, built on the standard support-library pager. On the shelf, the page count, panel contents, search text and edit mode should come from the shelf, and cover loading should pause in the background. The selection screen should behave as it does now.

Today ShelfPagerAdapter extends qd.android.support.v4.view.p and overrides a(View, Object), c(), b(), a(), d(), a(ViewGroup, int, Object) and a(ViewGroup, int). From the bodies these are view-from-object, notify-data-set-changed, item position, count, finish update, destroy item and instantiate item. Every other reference goes through the single BookSelectActivity field: access$6100 after a data change, access$5200 for the target page, access$6600 to fill a table, plus pendingPath, editMode, viewPager and targetPage. The adapter has no way to work for BookShelfActivity, which already holds a pagerAdapter of this type and is moving to the standard ViewPager.

I'll switch the base class to android.support.v4.view.PagerAdapter and give the overrides their real names: isViewFromObject, notifyDataSetChanged, getItemPosition, getCount, finishUpdate and the two item methods. getItemPosition keeps returning -2, which is POSITION_NONE, so every data change rebuilds all pages. The reload and refresh entry points can therefore just call notifyDataSetChanged. The pager calls change the same way: getCurrentItem, getOffscreenPageLimit and setOffscreenPageLimit. The access$ helpers on BookSelectActivity become named statics, updateSearchBarVisibility, clearTargetPage and bindPage, and I need to make sure they exist there with the same behaviour.

To support both screens I'll add a second constructor that takes BookShelfActivity, keep a shelf field next to activity, and null the unused one. An interface over the two activities would be cleaner, but they expose different members, a static bindPage on one and an instance fillTable on the other. ShelfScrollHelper needs the same two-owner treatment anyway, so the null-check pattern keeps both classes consistent.

The branches need care. For the shelf, getCount reads shelf.layoutHelper into metrics and returns 1 when fileList is null or empty. Otherwise it returns (size - 1) / (columns * rows) + 1, the same round-up as the selection path. Only the selection screen has targetPage, so instantiateItem must guard on activity != null before comparing. On the shelf, an off-rest panel is simply snapped to shelf_scroll_distance. The shelf's menuClickListener on btn_bs_shelf_list is attached only to freshly inflated panels, like the other listeners, so reused panels keep what they got first. Search text comes from shelf.searchText, edit mode from shelf.isEditMode, and the table is filled through shelf.fillTable. The offscreen-limit growth now runs on whichever pager owns the adapter, and the rule is unchanged: for 5 children, limit 2 and 6 pages it still ends at 6. getCurrentView picks the current item from the right pager. pause and resume act on shelf.thumbnailLoader only when there is a shelf and it is non-null. destroy clears all four maps.

Elsewhere, BookShelfActivity needs updateScrollState, layoutHelper, fileList, viewPager, thumbnailLoader, menuClickListener, searchText, isEditMode, fillTable, requestHideFocus and isTouchHandled, visible from this package. BookSelectActivity needs a flagA field. The qd ViewPager imports go, and the call sites move to setOffscreenPageLimit. Other users of the old letter names probably need updating too, and I still need to find them.

Tests should check getCount on the shelf for a null list, an empty list, and sizes on either side of a page boundary; with 12 per page, 24 books give 2 pages and 25 give 3. They should check that notifyDataSetChanged calls the shelf's scroll-state update when there is a shelf and the selection screen's search-bar update otherwise. They should check that instantiateItem on the shelf never touches targetPage, that the offscreen limit grows as in the example, and that destroy leaves getCachedCount at zero.